The mapping code has no shared way to compare calendar dates, such as whether two dates fall on the same day, month or year, or on consecutive days. Callers need these checks on LocalDate values. Two consecutive days should count only when both fall in the same calendar month, so month and year rollovers never count as adjacent.

The use case file currently has no date helpers, only the use case and its nested error classes. I want small top-level extension functions on LocalDate that build on each other. Same year compares Year values. Same month requires same year and then compares YearMonth. Same day requires same month and then compares MonthDay. That makes same day equivalent to plain equality, but the layered form keeps the three checks consistent. For adjacency I keep a private helper that checks same month and then compares the MonthDay of one date plus one day with the other. The public day-before check delegates to that helper with the arguments swapped.

The edge I care about is the month boundary. The 31st and the following 1st are never adjacent because the same-month guard fails first, and the same applies from December 31 to January 1. I am documenting that on the helper. The imports MonthDay, Year and YearMonth are needed. Tests should cover the same and different cases for each level, the month-end and year-end rollovers, and especially which argument is the earlier date in the day-before check. The swapped delegation makes that direction easy to get backwards, so I should confirm it matches what callers expect.